Several fragments import Anko's coroutine click listener under a one-letter alias, `a`. Calls like `tv_back_home.a { ... }` say nothing about what they do, so readers have to chase the import to follow the click handling. The call sites should read as plain `onClick` listeners.

In PayOrderSuccessfulFragment the import `org.jetbrains.anko.sdk27.coroutines.onClick as a` renames the coroutine click extension to `a`. The back-home handler is then written `tv_back_home.a { ... }`. That handler calls `clearBackStackInclusive` on the `BaseActivity` with `PayOrderFragment`'s class name. Why a one-letter alias was chosen is unclear, and it hides that this is a click handler. The same alias appears in many other fragments: success screens, OTP screens, the loan confirmation, the statement FAB and the profile camera icon. So I want to fix it across all of them together, not just in one file.

The fix is to drop the alias and call `onClick` by its own name. I won't switch to `setOnClickListener`, because that would change the handlers from coroutine-based to plain listeners. I'll check that no other `onClick` import or member would clash in these files once the alias is gone. There is no behaviour to test. A compile of every touched file is the real check, and a quick tap on back-home should still clear the stack as before.